Several names in the actor and map code say something other than what the code does, and that makes the combat, drop and movement rules hard to follow. The field that holds a monster's remaining health is named as if it were experience. The field that holds how many items a monster drops is named like a movement step. The horizontal sprite draw offset has a stat-like name. The per-tile occupancy grid and its helpers talk about "revealing" tiles. The per-area item allowance is named after a boss. Each of these should be named for its real meaning, with no change in behaviour.

In Actor, `experience` is clearly hit points. setSprite loads it from LEVEL_TABLE[kind][1] for kinds 7 and up. A hit subtracts statusFlags[3] minus the level id from it. The monster dies once it drops below zero, and the health bar is drawn from it as a fraction of LEVEL_TABLE[kind][1]. The first column of LEVEL_TABLE really is experience, so the javadoc wording for that table can stay. `moveStep` is never used for movement. GameLevel sets it to 1, 2 or 6 next to itemSlot, and on death it is passed to addItem and subtracted from areaTable[levelId][4]. `statBase` comes from spriteSizes[kind][2] and is subtracted from pixelX everywhere the sprite, arm overlay and aura arcs are drawn, as well as in the culling test. It is the X partner of spriteOffsetY.

The map side has the same kind of problem. The canvas keeps a byte grid, `revealed`. markRevealed sets a cell when an actor is placed on it or moves into it, and clearRevealed resets it when the actor leaves, dies, or when a quest NPC is dismissed. canReveal returns true only for a non-empty ground tile whose cell is still zero. So it answers "can an actor step here", and the monster chase logic, player movement and random spawns all use it that way. The renderer also reads the grid to decide which actors to draw in front of a tile. Nothing here is about fog or discovery. In GameLevel, `bossCharges` is reloaded from areaTable[levelId][4] on each load and works as the remaining area-item allowance.

I could leave the names alone and add comments, which some places already try to do. But the call sites would still read wrong. An expression like `experience < 0` meaning death, or `canReveal` guarding a move, misleads anyone who skims. A plain rename across every reference fixes this at the source. The new names follow the existing ones: spriteOffsetX pairs with spriteOffsetY, hitPoints and itemAmount describe the values, and occupied/markOccupied/clearOccupied/canEnter describe the grid. areaItemsLeft matches the comment that already calls it an allowance.

Behaviour must stay identical, so I am careful not to touch any condition while renaming. Death stays at strictly below zero, so a monster at exactly 0 HP still lives. The health bar still requires hitPoints >= 0 and kind >= 8. The area-item branch still drops only while areaTable[levelId][4] is above zero. The bounds checks in the grid helpers stay as they are. Only identifiers and the comments that mention them change. The Chinese inline comments already describe the sprite offset correctly.

Other files have to change along with this one. GameCanvas holds the grid field and the three helpers, plus the renderer's draw-order loop and the reset next to its call to world.unloadLevel. GameLevel sets the drop amount for spawned actors, holds the allowance field, and has spawn comments that name canReveal and moveStep. The test harness clears the grid when it kills monsters and when it moves the player, and RulesTest sets the health and drop fields directly. Any other reference needs to be found by a project-wide search, because it would break the build.

For tests, the existing rules tests should pass unchanged apart from the new names. That is the real check that this is a pure rename. They pin down that a monster hit down to exactly 0 stays visible with hitPoints 0, that the blow taken matches the expected value, and that drops go through the item amount against the area allowance. A movement test that walks the player into a tile held by another actor would confirm that canEnter still refuses occupied cells.